When a user picks "launch app" as a shortcut on a 2x2 widget and chooses an app whose icon is not a plain bitmap, such as an adaptive icon, the widget's icon loading casts the drawable straight to BitmapDrawable and fails. The shortcut icon is then never drawn, so a configured shortcut can be missing or broken on the home screen. Any app icon type should render, and tapping the icon should open the chosen app. The test should prove this end to end, not only the saved preferences.

In WidgetProvider2x2, the icon for a launch-app shortcut comes from applicationInfo.loadIcon, and any non-null result is cast to BitmapDrawable. On newer Android versions launcher icons are often adaptive or vector drawables, so the cast throws a ClassCastException. That exception probably lands in the surrounding try, and the icon is never set on the widget. The fix is to keep the direct getBitmap path when the drawable really is a BitmapDrawable. For any other non-null drawable, I create an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, set its bounds to the bitmap and draw it onto a Canvas. The existing resizing code that follows still works on that bitmap unchanged. One open question is a drawable that reports no intrinsic size, since createBitmap would reject a non-positive dimension. I still need to check whether the surrounding catch covers that case.

The current test in WidgetPreferenceTest configures widget id 15 and checks only the row summary and the saved ConfigureData, so it never runs the provider. I want it to run the provider. I register a real widget through ShadowAppWidgetManager.createWidget with WidgetProvider2x2 and R.layout.appwidget2x2, and I use the returned id for both the configure activity and the ConfigureData lookup. After destroying the controller I idle the main looper, because the widget update is probably posted and not run synchronously.

The test then pins down three things. The preferences still hold TAP_LAUNCH_APP and the notes package for slot 2. The rendered view from getViewFor(id) shows sv_icon2 as VISIBLE. Clicking that view starts an activity whose component is the launcher activity registered earlier. That exercises the icon conversion and the click PendingIntent together, which the old assertions could not catch.